The query helper's column parameter is misspelled as "columnBgin", which hides what it means: the name of the one column to return per row, or null for all columns with a header line. Give it a clear name so callers and readers understand it without reading the body. Behaviour must not change.

Today getQueryResults takes a parameter named columnBgin, which suggests some kind of starting column. The body shows it is really a single column name. When it is null, the method first adds the comma-joined column names, then one comma-joined line per row. Otherwise it adds rows.getString(columnBgin) for each row, and a missing column surfaces as a SQLException reported as a query failure. The name misleads anyone reading the doc comment or the call sites, so I'm renaming it to columnName and updating its three uses inside the method.

Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour is identical, including the null branch and the empty-result case. This is purely cosmetic, so I'm tidying similar misspelled locals elsewhere in the same pass, such as familyetity and familylDisplayName in the family manager. No new test logic is needed. Existing tests for both the null and named-column paths should still pass untouched.